The conversation pair adapter builds its header and retry rows by looking up child views through ApiRequest2, a general request/JSON helper that has nothing to do with views. This couples a UI adapter to a networking utility, and it makes that class harder to slim down or remove. The adapter should find the child views the standard view-binding way instead. The rows it produces, and the missing-view failures, should not change.

In onCreateViewHolder, the header branch inflates item_conversation_pair_header and resolves iv_chevron, iv_pair_icon and tv_pair_label one by one with ApiRequest2.findChildView(id, view). Each time it moves missingId forward so that a failure names the first view it could not find. The retry branch resolves btn_retry the same way and raises a "Missing required view with ID" error if that button is null. Nothing in these lookups actually needs ApiRequest2. Other code is also moving its helpers off that class: JSON parsing is going to Gson's JsonParser and optBoolean is going to JsonCodec. The lookup here should go to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job.

I could move the helper into some new local utility, but androidx already ships one, so I'll call it directly and add the import. One thing to watch is that the argument order flips: ViewBindings takes the view first and then the id, while the old helper took the id first. Each of the four call sites has to be swapped carefully. The null checks, the missingId tracking and the casts stay as they are. It still needs checking whether ApiRequest2.findChildView has other callers before it can be deleted. A test should inflate each layout and check that the header creates a PairViewHolder. It should also check that a layout missing a view fails with that view's id, and that a retry layout without btn_retry still throws.